Several test classes each carry their own private helper that reads the app's latest custom toast by digging its text view out of the toast's view. The copies differ slightly, and one handles a missing toast while others do not. Test code should read toast text one consistent way from a single shared place, so fixes and behaviour stay in step.

Right now LoginTest has lastToast(), which returns null when ShadowToast.getLatestToast() is null and otherwise looks up R.id.txt_toastshow in the toast's view. ProductsTest and BusinessTimeTest each have a toast() that does the same lookup with no null check. OnboardingTest calls lastToast() without defining it, so it probably already relies on some shared definition. All of them exist because the app reuses one custom toast view and changes its text, so the Toast's own text is not the thing to check.

I'll put one toastText() helper in JobTestBase, which all these classes extend, and delete the local copies, along with the ShadowToast and TextView imports they no longer need. Whatever lastToast() definition OnboardingTest was using still needs a look, and probably goes too. toastText() should keep the null-safe form: the waitFor polls in OnboardingTest call it before any toast exists, and a NullPointerException there would fail the test instead of letting it keep waiting. The tests should still check the same messages, such as "未登录或登录已过期,请重新登录".